The model download response type is named `q7`, which says nothing about what it holds. ModelLoader and DiffModelLoader read it to parse downloaded models. It should carry a descriptive name so readers can follow the model-download path and future edits are less error-prone.

ModelLoader's download callback checks that the response is non-null, has a body and a status code of 200. It then parses the body with `q7.parseFrom` and reads `getCode`, `getAlgorithmConfigCount` and `getAlgorithmConfig(0).getModelDataCount()`. The type name `q7` is unclear. It hides that this is the model response message, and it sits next to `TileModelData` in the same package, which has a readable name. The fix is a plain rename to `ModelResponse`. I am not adding a wrapper or alias, because a second name for the same message would only spread the confusion.

The rename has to cover every reference at once. That includes the import and the parse call here and in DiffModelLoader, plus the class definition and any other users. Those other users probably exist and still need a look. The parse behaviour, status checks and accessors stay exactly as they are. The wire format must not change either, so the field layout stays untouched. A test should parse a known serialized response and check that the code, the algorithm config count and the model data count come back as before.